The debug hook wrapped around provider calls only keeps track of the slowest call seen so far. It records a single key and a duration, and nothing else. What we actually want it to capture is the structure of what gets built: for each provided key, which other keys were provided while it was being built, meaning its dependencies. That gives a class graph we can inspect. Collection has to stay correct when providers run concurrently on several threads.

Right now each ProviderCall stores its key and a start time taken with System.nanoTime(). endProviderCall compares the elapsed time against the volatile slowestNanos, and when the instance is non-null and the call beat it, it replaces slowestNanos and slowestKey. Nesting is never looked at, so it can't say anything about dependencies. The information is already in the call pattern, though. When a provider call starts on a thread while another one is still open on that same thread, the outer key depends on the inner one. So I'll keep a per-thread ArrayDeque of open calls in a ThreadLocal. On start I peek at the top: if there is one, I add the edge parent.key to the new key, then push the new call. On end I remove that call. I'm using remove(call) rather than pop() so that if an end ever arrives out of order, the wrong entry doesn't get dropped.

The edges go into a HashMultimap wrapped with Multimaps.synchronizedSetMultimap. Different threads write into it, and the set semantics collapse repeated edges from singletons or from keys provided many times. Timing isn't needed anymore, so startNanos and the slowest fields go away. The null-instance check goes too, since an edge gets recorded when the call starts, whatever the call returns. Separately, Binding's getUnscopedProvider accessor is being removed, and I need to check that nothing still calls it. The injector test also gains an eager singleton. The test should pin down that it is constructed exactly once when the injector is created, which exercises the provider path at startup.